Film grain does not look the same across picture sizes. On large photos it looks far too fine and on small ones too coarse, because the grain is not sized to the picture. Grain should look consistent at any resolution, scaled from the picture's shorter side.

Today `FilterParams` keeps a `scaleFactor` float, default 1.0f, and `setScaleFactor` only stores it there. Nothing ties that number to the size of the grain the filter draws, so the grain stays a fixed size while pictures vary. What I actually need to carry is a grain size per picture. The reference is 2.3 for a 1200 px picture, scaled with the shorter side, so a long panorama is sized by its height and not its width. I keep the `setScaleFactor` name so existing callers still compile. I repurpose it to write `grainSize`, drop the unused `scaleFactor` field, and document the meaning on the setter.

The caller that now passes a scale factor probably has to compute the grain size from the shorter side instead. I still need to check how the rendering side reads `grainSize` and whether clone and serialization handle the field. Very small pictures give a tiny grain size, and I should check that this stays usable. A test should pin down that a 1200 px shorter side gives 2.3 and that the value grows with the shorter side rather than the longer one.